The web service rule registrar attaches the wrong handlers to its match rules. The servlet entry rule and the SOAP request rule each get their own generic interceptor. The two HTTP rules in the rule group are bound to `Settings`, which is a settings class and not an interceptor at all. As a result, inbound webMethods requests and outbound webMethods HTTP client calls are not correlated the way the rest of the agent expects. Server-side entry points should share one webMethods server correlation interceptor, and the HTTP client methods should use a webMethods HTTP client interceptor.

Today the constructor registers three classes with `InterceptorClassRegistryBoot.bindClass` next to `HttpInterceptorWebService`: `ServletEntryInterceptor`, `Settings` and `SoapRequestInterceptor`. In `registerServletRules`, the servlet entry rule (`servletRuleName` with `defaultMatch`) gets `ServletEntryInterceptor`. The method-signature rule built from `ruleNameC`/`ruleNameD` and the three rule keys gets `SoapRequestInterceptor`. In `registerHttpRules`, two rules under `ruleGroupName` are bound to `Settings`: one over the `eePropList` signatures, the other over the `ruleKeyB` signature. Only the exact-string rule on `matchRuleName` uses `HttpInterceptorWebService`.

The problem is the handler choice, not the matching. Binding `Settings` means the HTTP client methods are never handled by anything that does client-side correlation. The servlet and SOAP rules are both server entry points, but they go through two unrelated handlers, so they probably do not produce one consistent server-side view. I want both server rules to point at a single webMethods server correlation interceptor. I want both `ruleGroupName` rules to point at a webMethods HTTP client interceptor. Every class that ends up in an `InterceptorBinding` also has to be registered in the boot class registry, so the `bindClass` calls in the constructor must switch to the new classes along with the bindings.

I am keeping every `ClassMatchRule` exactly as it is: same names, signatures and string match. Only the interceptor class in each binding changes. I could rework the old servlet and SOAP interceptors in place, but that would change behaviour for every other place that uses them. Separate webMethods-specific types keep this change limited to this registrar. The `HttpInterceptorWebService` binding, the `logger.info(encodedStrings[0])` call and the `delegate` construction stay as they are.

The two new interceptor classes have to exist and be loadable through the boot registry. I still need to check that nothing else depends on `ServletEntryInterceptor` or `SoapRequestInterceptor` being registered from here. A related matcher cleanup elsewhere, in `TransactionMonitorConfigurer`, moves a method filter to `MethodMatchSelector`, and other supporting files change too. A test should build the registrar against a recording `InstrumentationSession` and assert four things. The servlet rule and the SOAP method rule both bind to the server correlation interceptor. Both `ruleGroupName` rules bind to the HTTP client interceptor. The `matchRuleName` rule still binds to `HttpInterceptorWebService`. No binding refers to `Settings` any more.